When no ring shape is set, class f_2 falls back to RouteResponse2's shared default instance under one name. That name is out of step with how the default instance is referenced for this type, so the code needs to use the matching name. The fallback behaviour itself must stay as it is.

In f_2, two places loop over rings. Each reads ring.shape and, if it is null, substitutes RouteResponse2.defaultInstance. One place then uses the shape alongside ring.bottom and ring.top. The other adds shape.vertexCount to stats.vertexCount. The problem is only the field name. Other files seem to be renaming default-instance references only toward defaultInstance, for example FeatureFlags and RouteOptions, while NavigationStateMessage.DEFAULT_INSTANCE is left as is. So I probably should not assume one convention for everything. I need to use the name RouteResponse2 actually exposes, which I take to be DEFAULT_INSTANCE, and I should check its declaration.

The fix is to point both null fallbacks at RouteResponse2.DEFAULT_INSTANCE and change nothing else. The null check stays, so a ring without a shape still counts the default's vertexCount, which is probably zero, and the reads of bottom and top are untouched. I don't need a local helper, because two references are simple enough. I still need to check that no other f_2 code refers to the old field name. A test should feed in a ring with a null shape and confirm that the vertex count and the bottom/top handling match the default instance's values.